Several screens and views use names with stray numeric suffixes or names that differ only by letter case, such as a local `adapter1` in the list screen. This makes the code harder to read and easy to misuse. The names should be clean and descriptive, with no change in behaviour.

In this list activity, the try block takes the first String[] from `arraylist`, copies it into an ArrayList, and wraps it in an ArrayAdapter using `dp_single_rowtext` and `noautoText`. It then sets that adapter on `listView`. The local is called `adapter1`, yet no other adapter sits beside it, so the suffix means nothing. I am renaming it to `adapter`. The scope stays local inside the try block, and the behaviour is identical. If this class also declares a field named `adapter`, the local will shadow it. That field was not being assigned here before either, but I still need to check that nothing reads it expecting a value.

The same cleanup applies to the classes that change alongside this one. `gridView1` becomes `gridView` in the wallpaper fragment. `categoryGetText1` becomes `categoryGetText` in the second list screen. `mTouchlistener` differs from `mTouchListener` only by case, and it becomes `mNoOpTouchListener`. That last field is public, so every reference to it elsewhere has to be updated. A clean build is the main check. A test only needs to confirm that the list still shows the first category's rows.